The persistence code in GameState is hard to follow because its local variables and parameters have meaningless names. The byte array returned by toBytes, the buffer passed to writeRecord, the buffer used in saveGameData and loadGame, and the boolean argument of saveGameData all have opaque names. A reader cannot tell from the signature of saveGameData what its argument controls. I want these names to say what they hold, so the save and load logic can be read and maintained safely. Behaviour must stay the same: the same records are written and read, in the same order.

GameState keeps its settings and progress in a RecordStore named "LonelyFairy". In saveGameData, a one-byte array is filled with 1 or 0 for the sound setting and then for the music setting. Each value goes through writeRecord as record 1 and record 2. If the boolean argument is true, the output of toBytes is also written as record 3. writeRecord adds a record when noRecords is set, which saveGameData sets when the store holds fewer than 3 records. Otherwise it overwrites the record at the given number. loadGame reads records 1, 2 and 3 back into the same kind of buffer and parses the third through a DataInputStream. The logic is sound, but the names hide it. The buffers are called a or abyte0, and the argument of saveGameData is just flag. The no-argument caller passes true, and nothing says what that means.

What I want is a pure rename. Each buffer holds the contents of a single RecordStore record, so I'll call it record in writeRecord, saveGameData and loadGame. The value built in toBytes is the serialised game, so bytes fits it. The flag decides whether record 3, the game snapshot, is written along with the two settings records. withGame says exactly that. I considered splitting saveGameData into a settings-only method and a full-save method. That would change the public surface, and I would have to check every other caller, so a parameter rename is the smaller step and keeps call sites working.

The edge cases are all about not changing behaviour by accident. The byte values 1 and 0 must stay as they are. So must the record numbers 1, 2 and 3, the fewer-than-3 threshold for noRecords, and the write order. In loadGame, the array handed to the ByteArrayInputStream is the one just fetched with getRecord(3), and after the rename it still must be. The renamed local must not shadow any field named record or bytes. I'll check the rest of the class for such fields before settling on the names. Parameter names are not part of the Java call signature, so callers of saveGameData and writeRecord elsewhere need no change. I still want to search for javadoc or comments that mention the old names.

Nothing else has to change in this file. Other files in the same cleanup may get similar renames, but none depend on these local names.

A test should round-trip the data. Set soundOff, musicOff and a high score, call saveGameData(true), and then call loadGame on a fresh state. It should confirm the values come back unchanged and that records 1 through 3 hold the expected bytes. A second case should call saveGameData(false) and confirm that the existing record 3 is left as it was.